When I edit a company that already has a team size stored, the members-count spinner doesn't show it. A stored headcount such as 120 should select the range that contains it (51-200). Saving the edited company should go through the ViewModel's proper save path.

Right now the edit form parses the company's stored size with parseMembersCount and walks the spinner's adapter. It selects a position only when the parsed entry equals the parsed stored value. That works when the stored value is itself a range. A stored plain count like 120 parses to something that never equals a range entry such as 51-200, so nothing gets selected. I'll change the check so an entry matches when its parsed range contains the stored value's first bound. An exact range still matches itself because a range contains its own start. A null parse of an entry is treated as no match.

A test should pin down two cases: 120 selects 51-200, and an exact range string still selects its own entry. saveCompany also calls viewModel.updateCompany. It should call viewModel.saveCompany, which I need to confirm exists on the ViewModel with the right behaviour.